In the roll-stream screen, the list of ended broadcasts misbehaves after it has been refreshed a few times. Each time the ended-broadcast response arrives, tapping an entry seems to fire more than once, switching broadcasts repeatedly and requesting extra tokens. Even after the switch, the host details the screen uses, such as the host's id, name, image, profile id and call rate, still belong to the previously viewed host. Tapping an ended entry should switch exactly once, and the screen should then act on the host that was tapped.

Whenever the ended-broadcast response is handled, the code builds a new RecyclerTouchListener and adds it to rv_endbroadusers with addOnItemTouchListener. It never removes the listener from an earlier pass. RecyclerView keeps every item touch listener it is given, so after N responses one tap runs N onClick handlers. Each handler rebuilds the one-item list and requests a fresh token, which explains the repeated switching and duplicate requests.

I want to keep a reference to the current listener in a field. Before creating a new one, I remove the old one if it exists, then add the new one. Moving the setup somewhere that runs once, such as onCreate, looks cleaner. But the handler reads broadEndResultArrayList and sits inside the response callback with other state set up there, so moving it means more restructuring than the bug needs. Swapping the listener keeps the current flow and guarantees only one is attached at a time. The null check covers the first response.

The second issue is that onClick builds the new broadcast entry from the tapped item but leaves hostID, hostName, hostImage, userPID and callRate alone. Anything later that reads those fields, probably calling or gifting the host, would target the wrong person. Setting them from broadEndResultArrayList.get(position).getUserId() fixes that. hostID comes from getProfileId(), userPID from getId(), both through intValue(), hostName from getName(), hostImage from the first profile image, and callRate from getCallRate(). Setting hostImage uses get(0) on the profile images, which already throws for an entry with none. That existing risk stays as it is. intValue() would also fail if either id is null. I should check how setBroadData fills these same fields so the two paths match.

A test should deliver the ended-broadcast response several times and then tap one entry. It should see exactly one switch and one token request. It should also check that the five host fields match the tapped entry rather than the previous host.